If the user leaves the splash screen during its short delay, for example with Back, the app still opens MainActivity once the delay runs out. A splash screen that is already destroyed should not launch anything. Only a splash that is still alive should move on to the main screen.

Right now onCreate builds a throwaway Handler on the main looper and posts a Runnable that calls changeActivity after DELAY_MILLIS. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable stays queued and still fires. It then starts MainActivity from a dead activity and holds the activity alive until it runs. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler has pending, so I don't need a reference to the Runnable. That is simpler than checking isFinishing or isDestroyed inside run(). It also releases the reference straight away rather than when the delay ends.

For the test, I'll create the activity, destroy it, and drain the main looper to the end of its tasks. Then I'll assert that getNextStartedActivity is null. The existing test still covers the normal path.